The notification settings test builds NotiSettingActivity directly, so it never checks that a user can actually reach that screen. Like the other account tests, it should open the screen the way a user does: from the "My" tab into settings, then the notification row.

Today the test's open() helper builds NotiSettingActivity straight through Robolectric with no intent. That skips the settings row that launches it, and it skips whatever extras that row passes. If the row broke or pointed somewhere else, the test would still pass. The sibling tests are moving to the real path. The blacklist, password and nickname tests go through the settings screen that SettingsTest.open() reaches from the own page's entry. SettingsTest.open() also picks up the server's extra rows. I'll do the same here so the whole suite covers the navigation.

The notification row is position 0 in lv_setting. The change-password row stays at 3 and the nickname row at 2, and the server's rows come after those, so position 0 should be unaffected. open() already throws Exception anyway. After clicking the row, MyPage.started(settings) gives me the launched activity. The existing wait for noti_setting_listview to fill stays as it is. It should still pin down that toggles load and persist when the screen is reached this way. The test without a login still needs a look, to make sure SettingsTest.open() works before anyone logs in.